The download API still routes its requests through the old ApiClient helpers and uses the old download bean package and field names. The rest of the API layer, including user and cloud calls, is moving to the shared RequestHelper plumbing and the transfer bean package. Download is now the odd one out and will stop compiling once the old pieces go. Download info, block metadata and single block fetches should work exactly as before on top of the shared request layer and the renamed transfer beans, so that all API classes follow one path.

This class makes three calls. getDownloadInfo asks MSync.getDownloadInfoV4 for a job's nid and parses "file_info" into the job. The metadata call sends Download.getMetaInfo to the job's own host with nid, fhash and dt. It reads btotal, fsize and block_info, logs any size or block count mismatch, and still returns the parsed blocks. downloadBlock sends Download.downloadBlock with bhash and dt, passes false for both flags, runs parseResponse only for its checks, discards the result, and returns the raw bytes. All of this goes through ApiClient, and the beans come from the download package.

UserApi and CloudApi are moving to RequestHelper.request and RequestHelper.parseResponse, and the photo and feed helpers inside RequestHelper now call themselves and not ApiClient. The beans this class uses now live in the transfer package. Their fields now read apiServer for the job's host, downloadType for dt on both job and block, and data for the response bytes. So this class needs the same migration, or it keeps depending on names that are being retired.

I'm doing a direct rename with no behaviour changes. requestWithFilesAndContext keeps its argument order and flags. parseResponseJson(r, true) becomes the two-argument parseResponse, which UserApi and CloudApi already use in its JSON-returning form. The three-argument parseResponse(r, true, false) in downloadBlock stays as is. I considered adding a thin local adapter so the old call names keep working, but other API classes are switching call sites directly, and a shim here would only keep the old layer alive. I also keep the logic that logs the mismatch and returns anyway, since that behaviour is stated in the code comment.

The edge cases are about keeping the right host and parameters. getDownloadInfo still passes null as the host, so the default server is used. Both the metadata and block calls must use job.apiServer. The metadata call must take dt from job.downloadType, but the block call must take it from binfo.downloadType, because the two can differ per block. downloadBlock has to return r.data, the raw bytes, and not anything parseResponse builds. The comment next to it should name data instead of body so it stays accurate. The JSONException handling around the parsing stays as is.

Outside this class, any remaining callers of the download bean package or of ApiClient probably still need a look, along with anything else reading job.host, job.dt or r.body. A test should check four things. getMetaInfo goes to job.apiServer with fhash and the job's downloadType. A size or count mismatch still returns the blocks. downloadBlock sends the block's own downloadType and returns the response's data bytes unchanged. getDownloadInfo fills the job from "file_info".